The click handling on the no-data screen (the back icon, the "homepage" text and the "try again" button) does not behave like standard view bindings. Each view is wired through its own helper listener class, so a quick double tap can probably run the action twice, and it is hard to confirm which fragment method each tap actually reaches. Each tap should call the method named in its binding (onClickedBankList, navigateWallet or onClickedBack) exactly once, and rapid repeated taps should be ignored. Other fragment bindings need the same fix.

Right now the NoDataFragment_ViewBinding constructor gives each clickable view a separately named listener built with the binding and the target: BackClickListener for iv_back, HomepageClickListener for txt_homepage and TryAgainClickListener for btn_tryagain. Each binding's description string names the method it should call, but the call itself is hidden inside those classes. I still need to check what each one does. They are probably not debounced, so two fast taps on back or "try again" may pop or retry twice. The pattern also invites copy-paste mistakes. In FaceDefinitionInfoFragment the back icon is wired to NoDataAddIbanClickListener, which does not sound like it belongs to that screen.

Adding debouncing to each helper class would spread the fix across many small types. Instead I will use butterknife's DebouncingOnClickListener as an anonymous class and call the target method directly in doClick: target.onClickedBankList(), target.navigateWallet() and target.onClickedBack(). The call then sits next to the description string that names it, and every binding shares the same debounce logic. I will do the same in the other bindings that use this pattern, including BankDetail, RechargeMenu, MyProfile, FaceDefinitionInfo and CreateFaceDefinition. Each needs the new import.

Some things have to stay the same. backView, homepageView and tryAgainView must still be stored so that unbind can detach the listeners. target must be final or effectively final for the anonymous class to capture it, and I need to check that in each constructor. After this, the old listener classes may have no callers and need checking. A test should confirm that one click calls the expected method once and that two clicks in quick succession call it only once.